On the connectivity troubleshoot screen, pressing the system Back button on the first step does nothing useful, because the shared callback function has no mode for that screen. Back there should leave the troubleshooter and close its host activity, as users expect from the first screen of a flow.

CallbackFunction dispatches on mode, casting target to whatever that mode expects and throwing on a wrong type. Mode 6 was left out because the connectivity troubleshoot screen was not available to it. That fragment can now be referenced, so I can add the case. Mode 6 casts target to ConnectivityTroubleshootFragment, calls its handleBackPressed, and returns Unit like the other side-effect modes. I also drop the part of the class comment that says mode 6 is missing. Modes 1, 2, 5, 10 and 11 stay excluded.

On the fragment side, handleBackPressed finishes the activity. The fragment registers an onBackPressedDispatcher callback in onViewCreated, scoped to viewLifecycleOwner, which builds a CallbackFunction with mode 6. Reusing the existing mode dispatch keeps this in line with how the other fragments wire callbacks, rather than using a one-off lambda. A test should check two things: mode 6 with the fragment as target finishes the activity, and a target of the wrong type throws a cast error.